Screens that use the pull-to-refresh layout close their header and footer by passing a bare 0 to refreshFinish and loadmoreFinish. A reader cannot tell that 0 means a successful finish. These calls should state their meaning by name, so the intent is obvious and stays consistent across screens.

In this activity, onRefresh posts a delayed message that only closes the header with refreshFinish(0). onLoadMore calls getEveryDayMeditation() and then closes the footer with loadmoreFinish(0), right after the request goes out rather than when its reply arrives. The literal 0 is the success state of PullToRefreshLayout, but nothing at the call site says so. The same pattern appears in the other list screens, such as BuddhaRankActivity, MailBoxActivity and MeritListActivity. I will switch every call to PullToRefreshLayout.SUCCEED so the meaning is named in one place.

This should not change behaviour, provided SUCCEED really equals 0. I still need to check that in PullToRefreshLayout and make sure no screen was relying on a different number. The early footer close stays as it is, since this is a readability fix only. A test would check that after a refresh or load-more, the layout ends in its success state just as it did with 0.